The subscribe collectors in the tab menu view model, and similar collectors in the billing and birthday view models, handle each flow emission through a result wrapper with an unclear name. They read its payload through a one-letter field and test for failure against an equally unclear nested class. This makes the success and error handling hard to read and check. The wanted outcome is that these collectors unwrap, rewrap and pull errors from results in one consistent, readable way, with failures recognised as `kotlin.Result.Failure`. Behaviour must stay exactly the same.

Today `invokeSuspend` casts `result` to `cb.k_2` and reads `.f`. It treats the value as a success when it is not a `cb.k_2.a_2`. On success it posts the `Status` and clears `loading`. Separately, it clears `loading` again whenever `cb.k_2.c` returns a non-null throwable. `invoke` unwraps the incoming value, wraps it in a new `cb.k_2`, and runs a fresh task from `create`, so each emission gets its own instance.

The same cast, field read and rewrap appear in `SubscribeBillingResult`, `SubscribeBillingStatus`, `ChangeBirthDaySubscribeCoroutine` and `ErrorApiCollector`, and the error lookup in all of them but `SubscribeBillingResult`. I could spell each one out inline against `kotlin.Result`. Instead, I route them all through `cb.ResultBox.unbox`, `box` and `exceptionOrNull`, so the wrapping rule lives in one place and every collector reads alike. The failure type check becomes `kotlin.Result.Failure`. The comments that named `cb.k_2` need rewording too. The other collectors need the same edit, and a couple of them also have their coroutine imports and annotations to update.

I keep the two checks independent, as they are now. A failure must not reach the `(Status)` cast, and clearing `loading` from both paths is harmless. A test should pin down four things. A success emission posts its status and sets `loading` to FALSE. A failure emission sets `loading` to FALSE and leaves `status` untouched. Each `invoke` builds a fresh instance. Boxing and then unboxing returns the same value for both successes and failures.